The banner ad loader can't be built or trusted against the public Google Mobile Ads API or our own refresh helper. Its listener overrides and SDK calls use short, unclear method names in place of the documented ones: close, impression, load and open callbacks, error codes, response info and ad value fields. The refresh helper is also called by names it no longer offers. The loader should use the SDK's documented names and the helper's current listener methods. Logging, auto-refresh, Prebid resizing and Adjust revenue reporting must behave as before.

The loader's inner listener overrides methods called e(), m(), n() and t(). From the log text in each, they are the close, impression, loaded and opened callbacks. It also reads the failure code with error.a(). On a paid event it reads the loaded adapter info with responseInfo.a(), the micros and currency with adValue.b() and adValue.a(), and the network with loadedAdapterResponseInfo.d(). None of these names say what they do, and they don't line up with the documented AdListener, LoadAdError, ResponseInfo, AdValue and AdapterResponseInfo APIs. Nearby code is already moving to the documented names: PrebidController now takes AdSize and BaseAdView, and AdDebugStrings.describeAdView takes a BaseAdView. So this file has to follow or it stops fitting with its neighbours.

The same goes for autoRefresher. The loader calls onAdLoadFailed() and onAdViewLoaded(view). The listener contract has settled on onViewAttached(View) in AdViewListener and onAdFailed() in the error-tracking interface it extends, and AdDisplayFragment and SponsoredModuleFragment are being moved to onAdFailed as well. autoRefresher probably implements that listener, so I switch the two calls to onAdFailed() and onViewAttached(currentAdView) and leave autoRefresher.onAdOpened() as it is. I still need to confirm the refresher's concrete type actually exposes all three.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That keeps two vocabularies alive, though, and @Override on a short name only checks against whatever the superclass happens to declare. A pure rename of each call site is smaller, and the compiler then checks every override against the real AdListener signatures. Nothing about flow or conditions changes.

The edge cases I keep intact:
- Code 3 ("no fill") still logs at debug, and every other code logs at warn.
- A failed load still notifies the refresher, toasts the result only while prebidPending, and calls scheduleRefresh().
- The loaded callback still bails out early under the same condition before touching the refresher.
- Refresh is still scheduled on impression, not on load.
- Revenue reporting still requires both a non-null ResponseInfo and a non-null loaded adapter info.
- The value is still micros divided by 1e6.

I'm not touching the log strings.

Elsewhere, NativeTemplateAdLoader needs the same getCode() and onAdImpression() treatment, and PrebidController's listener and AdUnit calls move to their documented names. Other subclasses of BaseAdLoader and implementers of the listener interfaces need a look too, since the loaded callback in AdViewListener is being renamed. I also have to check that every remaining caller of the old autoRefresher methods is gone. Otherwise the build will only show me the first few.

For tests, I want the error callback pinned for a code-3 error and a non-3 error. Each should notify the refresher exactly once and schedule a refresh. The loaded callback should hand the current AdView to onViewAttached. For revenue, an AdValue of 2,500,000 micros should produce a tracked revenue of 2.5 in the given currency, with the network taken from the adapter's ad source name. A null ResponseInfo or a null loaded adapter info should track nothing.